The data-binding classes for the CTA layouts register their views by looking up ids through R.ViewIds, not the standard R.id. Every id lookup in MessageSentCtaBinding2 and the related binding classes should go through R.id so that the bindings resolve against the app's real view ids. That lets these bindings find their views, with each slot number left unchanged.

MessageSentCtaBinding2 fills sViewsWithIds in a static block, mapping ten view ids (view_shadow_top_cta, main_container, textView_message_sent, btnUpgrade, tv_call_consultant, tvMessage, tv_whatsapp, ctaWriteMessage, ctaWhatsapp, ctaCallConsultant) to slots 1 through 10, with slot 0 kept for the root. Every key is read from R.ViewIds. What R.ViewIds is remains unclear. The generated resource class exposes view ids as R.id, and the binding code has to resolve against the same integers the inflated layout uses. The fix is to key each entry on R.id.<name> and keep the same names and slot numbers. The slot order matters because the constructor reads the bindings array by index, so the order and count must not move.

I make the same switch in every binding that uses the pattern. ContactCtaBinding7 also imports com.gujaratishaadi.android.R.ViewIds, so its import becomes R and its VIEW_IDS keys become R.id. ConsultantContactBinding uses fully qualified names and changes the same way. Other binding classes probably need the same edit, and a project-wide search for ViewIds should catch them. A test should inflate each layout and check that every field mapped through sViewsWithIds is non-null and of the expected view type, so a wrong id or a shifted slot shows up.